When the frequency field holds text that is not a number, such as an empty field or a half-typed value, the panel's paint throws a NumberFormatException and the drawing breaks. The panel should still draw, and the frequency readout should stay blank until the field holds a valid number.

Right now paint parses text1[1].getText() with Double.valueOf on every repaint, and nothing guards the call. A cleared field or a stray letter makes paint throw out of the method, so nothing after that point gets drawn. Validating the field on each keystroke would not be enough, because the text is read during paint itself. So I will catch NumberFormatException around the parse and fall back to Double.NaN. NaN carries through the slider scaling, freq*(1+(slider−5000)/5000), and stays NaN. The code that formats and draws the readout still needs a check that a NaN value leaves the readout blank and does not print something like "NaN Hz". I will look there and add a guard if it is needed.

The test should clear the field and paint into a BufferedImage. It then checks that a pixel from the fixed panel drawing, the darker red at (117,110), still appears. That shows paint ran to completion and did not abort partway through.